The generated Dagger factories reach the null check for @Provides results through `dagger.internal.b_2.a`, a name that is unclear and hard to read. That check should go through Dagger's `Preconditions.checkNotNull` instead, so the factories read like ordinary Dagger output and are easier to maintain.

Right now `ProviderModule_InjectZendeskSettingsHelperFactory.get()` passes the result of `module.injectZendeskSettingsHelper(baseProvider.get())` into `b_2.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, `b_2.a` is probably a null check, but the name does not say so. I want to call `Preconditions.checkNotNull` with the same message and the same argument expression, and import `dagger.internal.Preconditions` in place of `b_2`. Nothing about how `baseProvider` is read or how the result is returned should change.

This is not a one-file fix. The other `ProviderModule_*Factory` classes use the same `b_2.a` call. `DaggerOnBoardingComponent` also wraps its providers in `dagger.internal.a_2.a`, and that should become `DoubleCheck.provider`. I still need to look for any remaining users of `b_2` or `a_2` across the project. A test should pin down two things. First, a non-null module result is returned unchanged. Second, a null result throws a NullPointerException with that exact message.